The Alipay auth flow reads the pay API's base URL and HTTP client in a way that no longer matches the pay API holder, so it does not share the pay module's configured host. Alipay auth should go through the same client and base URL as every other pay request. That way the `app.api.baseUrl` setting can point it at a local backend for runs and tests.

Right now `runAlipayAuth` builds its URL from `PaySkuApi.baseUrl` as a property and sends the request through `PaySkuApi.client` with `AuthParamCallback`. The pay API is becoming an alias for `ApiHolder`. On `ApiHolder`, `baseUrl()` is a function that resolves through `ApiBaseUrls` in both sandbox and production, and the client comes from `httpClient()`. Those old member names stop lining up. They would also bypass the single base-URL setting that `requestAlipayLogin` and the holder's own calls now use. I call `baseUrl()` and `httpClient()` directly and change the callback to `AlipayAuthCallback`. I still need to confirm that this callback exists and resumes the continuation with a nullable `AlipayAuthInfo`. I keep the raw enqueue and do not move to the generic `execute` helper. Its "result"-unwrapping rules might not match this response's shape.

The auth flow after the request stays as it is. A null response and an empty `authInfo` are both still reported as -3. A test should set the base-URL property to a stub and check that the request hits `/api/v1/user/ali/auth/param` under it. It should also check that a failed or empty answer yields -3.